The public MultiFileUploader methods for beginning and cancelling an upload are named start2 and cancel2. The numeric suffixes are unexplained and clumsy for callers. They should be called start and cancel, with the class doc and tests following the plain names.

MultiFileUploader exposes start2, which resets cancelled, uploadedBytes and totalSize and then either finishes at once or fetches a token and uploads in order. It also exposes cancel2, which sets the cancelled flag that the uploader polls through UpCancellationSignal. The "2" suffix carries no meaning I can find in the class; there is no unsuffixed start or cancel beside them to disambiguate from. So the plain names are free, and a straight rename is the right move rather than adding aliases or deprecated wrappers that would keep the odd names alive.

Behavior stays identical, so the work is mechanical. I rename both methods and fix the sumLocalFileSize javadoc, which refers to start2 resetting totalSize. Then I update every caller: MultiFileUploaderTest's helper that calls uploader.start2() and the cancel test that calls cancel2(). Other callers in the project probably exist and still need a search. The existing tests, including the one expecting an empty message and an empty store after cancel, should pass unchanged under the new names.